After logging in, the futures tab appears in the bottom navigation bar. From then on, tapping a tab can report the wrong tab or fail with an out-of-range index. This lasts until the bar is rebuilt. Taps must always select the tab the user touched, using the tabs that are visible now and not the ones shown when the bar first appeared.

In LiquidNavBarContent, a LaunchedEffect keyed only on dampedAnimation collects changes to selectedIndexState. It skips the first emission with drop(1) and calls onTabSelected(originalIndices[index]) to map a visible position back to an original tab index. The lambda captures originalIndices and onTabSelected as they were when the effect launched. When the visible set changes, for example when login reveals the futures tab, the effect keeps running with the old mapping. A tapped position is then translated through a stale list, which gives a wrong index or an out-of-bounds read.

Adding originalIndices to the effect's keys would restart the collection. That would create a fresh snapshotFlow, and I would have to rethink the drop(1) guard around the restart. Reading the values through rememberUpdatedState keeps the single long-lived collector and always uses the latest mapping and callback. I'll do the same for onTabSelected, since the caller may pass a new lambda. A test should change the hidden set after composition, then tap the last visible tab and check that the reported index matches the new mapping.